The generated JSON adapters in the request and bean packages, starting with the one for `ChangePassWordReq`, are written against types and methods with short, unclear names. Examples are `h`, `m`, `t` and `w_2`, calls like `reader.o0(options)` and `writer.y(...)`, and error helpers on `c_2`. Nobody can tell from reading them what the code does. I want each adapter written against Moshi's public API names, with exactly the same parsing and serialization behaviour. That way the adapters can be reviewed, debugged and changed alongside the rest of the Moshi-based code.

`ChangePassWordReqJsonAdapter` takes a `w_2`, extends `h<ChangePassWordReq>` and builds its name table with `m.b_2.a("oldPassWord", "newPassWord")`. Its reads run through `reader.c()`, `reader.h()`, `reader.o0(options)`, `I0`/`K0` and `reader.e()`. Its writes use `writer.d()`, `y(name)` and `j()`, and its errors go through `c_2.B` and `c_2.s`. Where each call sits tells me what it is. `c()` opens the object before the loop and `e()` closes it. `h()` is the loop condition. `o0` picks the option index, with -1 for an unknown key. `I0`/`K0` discard a name and then its value. `B` fires when a value read as null, and `s` fires when a field never showed up. Each one maps to a Moshi call: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. On the writer side, `d`/`y`/`j` become `beginObject`/`name`/`endObject`.

The problem is only legibility. The logic is already the standard generated-adapter shape, so I keep it and swap in the real names one for one. I could delete these hand-held adapters and rely on reflection or regenerate them with codegen. That would change how the adapters are wired into the `Moshi` instance and risks small behaviour differences. A straight renaming keeps every branch, the shared `stringAdapter`, the `toString` text and the `NullPointerException` message exactly as they are.

The option order is the subtle part. Index 0 must stay `oldPassWord` and index 1 `newPassWord`, because `selectName` returns positions in that list, and the comment above `options` warns about this. The -1 branch has to keep skipping both the name and the value, or the reader gets out of step. A repeated key still overwrites the earlier value. An explicit JSON null and a missing key must stay distinct failures: `unexpectedNull` at read time and `missingProperty` at construction time. `Util` lives in Moshi's internal package. Generated code normally depends on it, but a Moshi upgrade could move it, so I should note that.

The same renaming has to happen in every sibling adapter that uses these names. That includes `ConfigResponse_MaintenanceBeanJsonAdapter`, `ConfigResponse_ResourcesBeanJsonAdapter`, `GroupSetSystemMsgBeanJsonAdapter` and the others in these packages, each keeping its own option order and adapter fields. Whatever registers these adapters with Moshi still needs a look, to confirm it passes a real `Moshi` instance.

A test should round-trip a `ChangePassWordReq` and check that the output writes `oldPassWord` before `newPassWord`. It should check that an unknown key is skipped without disturbing the following fields, and that a duplicated key keeps the last value. A null for either field should fail with the unexpected-null error naming that field. Omitting either field should fail with the missing-property error. Passing null to `toJson` should still raise the `NullPointerException` with its current message, and `toString` should still return "GeneratedJsonAdapter(ChangePassWordReq)".